The Sybase wizard pages are full of redundant casts, such as casting the result of sybPlugin.getConfig() to SybWizConfig and casting wizard value lookups to GtValue, even though the declared return types already match. They clutter the code and draw compiler warnings. They should be cleaned out so the pages read plainly and build without warnings, with no change in behaviour.

In SybConfigTypePage, the typical-backup handler casts sybPlugin.getConfig() to SybWizConfig before resetting the database objects, advanced options and mandatory options. Both updatePage and gtNextPerformed cast RemoteAgentWizard.getValueForAttr(...) to GtValue. The sibling pages do the same thing with Utils.getValue, getSybBkMandatoryOpts, cloned String arrays and Vector<GtObject>.elementAt. Since these calls already return the narrower types, the casts are probably redundant. I will drop them instead of suppressing the warnings, because suppression would hide any real unchecked cast that turns up later.

The risk is a cast that is not actually redundant. If getConfig() or getValueForAttr were declared to return a supertype, removing the cast would stop compilation. It would not change runtime behaviour. I will check the declared return types and make sure the project compiles after each page. Null handling stays the same: casting null is a no-op, so the `value == null` branches behave exactly as before. No new test is needed. The existing wizard flows, especially switching to typical and pressing Next with and without a radio value, should behave exactly as they did.